The fan feed tests open the boost menu and the comments dialog by calling the feed's own methods directly, so they would still pass if tapping the row in the app did nothing. They should reach these screens the way a user does, by tapping the row's views. The comment long-press test also covers the fan board, so one failure hides the other. Each feature needs its own test so a regression points at the right place.

Right now boostSpendsSuperstarsAndTooFewShowTheNoCreditDialog calls feed.showBoostMenu(post(0)) twice, and commentLongPressActionsAndFanBoard starts with feed.showComments(post(0)). Those calls skip the click wiring in the row, so a broken listener on the like or star layout, or on tvViewComments, would go unnoticed. I'll drive them through row(0) instead: click notzz_like_layout for the first boost and my_star_layout for the second. That way both entry points are shown to open the same boost dialog, and both stars checks (total + 10, then the no-credit path) still run. The comments test then opens the dialog with tvViewComments.performClick() and still waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null before it reads the list.

The fan board half, which clicks ivSeeStarBoard and waits for a FanBoardAdapter, moves into its own test, seeMoreFansShowsTheFanBoard. It no longer runs after the block action has changed the comment list, so I need to check that the row it clicks is still laid out and bound from a fresh setup. The long-press test keeps its asserts: the superstar count reaches 1, and the item count drops by 2 after blocking. In the same spirit, the server-jobs test for hidden IDs now opens MainActivity's tab 3 and checks that currentTab is "SocialMedia", instead of calling refreshFanFeed at the start. The unlock tests leave that file, so its unused imports go too.